The residence owner home screen in the AL app no longer lines up with the shared adapters, bundles and routing helpers it calls. Its listener hookups, named arguments and the "more service" icon lookup use names the current declarations probably no longer have, so the screen does not build. The surrounding home fragments have the same mismatch. I want this fragment brought back in line so that icon taps, more-service routing, notice taps, webviews, the location switcher and add-asset navigation work exactly as they do today. Nothing the user sees should change.

This fragment's setupView wires two adapters. homeIconAdapter routes icon taps to the more-service page, or to ResidenceHomeIconRouteManager.routeToPageFromHomeAndMoreService. latestNoticeAdapter marks a notice read, then opens it in a webview or on the notice detail page. Further down, the fragment observes view model events to show the location switcher, open the add-asset flow and open a webview from a response URL. Every one of these calls uses named arguments or members that the current declarations probably no longer expose. Examples are setItemListener, residenceMoreServiceStartDestination, residencePartnerEstateId, webViewPageCode, arguments, onDismissClick, homeActivity, animationStyle and the moreServiceItem property. The sibling home fragments are being updated the same way, for example NeworkGuestALFragment moving to pageCode, endPoint, navigationEnterStyle and getDefaultList(). So the root cause is a shared API that changed, not a fault in this file's logic.

The fix is to rename each call site to match its declaration and leave the logic alone. The listeners become assignments to the itemListener property on both adapters. ResidenceMoreServiceALBundle takes iconItems, galleryFirstImageUrl and estateId. The route manager takes estateId, galleryFirstImageUrl, homeIcon, routeToPage, popupNotInstallFunction and isVerifyUserFromShortcut. notifyNoticeRead takes noticeId. NoticeEndPoint.Detail takes estateId. WebViewBundle takes pageCode and fragmentArg. getWebViewTheme takes type. resolve takes callback. showLocationSwitcher takes activity. The add-asset bundle takes navigationEnterStyle. The more-service tile comes from ResidenceHomeIconItem.getMoreServiceItem(). I could keep thin compatibility overloads that still accept the old names. That would leave two spellings of every call across the codebase, so I update this file in step with the others.

One call needs more than a rename. Until now the route manager received ::routeToPage directly. Its routeToPage parameter probably now hands back a nullable page, so a method reference no longer fits. I pass a lambda that forwards the page only when it is non-null. A null page does nothing, which matches how the helper would behave if it decided not to route. I should check the helper's declared function type to confirm it really is nullable.

Some behaviour must stay exactly as it is. homeIcon = item.homeIcon ?: return still ends the click handler when there is no home icon. The read request still fires only when isRead is explicitly false, so a null isRead sends nothing. The icon list is still cut to seven entries plus the more-service tile only when there are more than 8. The banner lookup still takes the first ResidenceBannerItem.Item and falls back to an empty string. Estate IDs still turn into a string, or into an empty string when missing, except in ResidenceMoreServiceALBundle, where a missing ID stays null. One thing to verify is that getMoreServiceItem() returns an equivalent item each time. If callers compare items by identity, the diffing inside submitList could behave a little differently.

Other work comes with this. The remaining home fragments, NeworkOwnerALFragment and HomePromotionALFragment among them, need the same alignment so the module builds as a whole. The declarations themselves belong to other files that I need to keep in step. I also need to search for any remaining callers of setItemListener or the old bundle parameter names.

For tests, the first check is that the module compiles. After that, a fragment or view model test should confirm a few things. A home icon tap with isMoreService reaches ResidenceMoreServiceALBundle with the selected estate ID and banner URL. A normal icon reaches the route manager, and a null page from it does not navigate. A notice with isRead false calls notifyNoticeRead with its ID, while null or true does not. A list longer than 8 icons is shown as seven items followed by the more-service item.